The playlist helper these radio activities use to build their playlists now goes by a name that says what it is for: building a playlist, not only expanding one. Radio20176 still calls it by its old expander name. It should use the builder name in both places, as the other radio activities do, so the class keeps compiling against the helper.

Radio20176 creates a playlist helper in two places. expandPlaylist() creates one with setName and sends the resulting playlist for expansion through the manager intent. The static branch near line 1368 builds one directly from resource arrays with setResources. Both refer to the helper by the old type name, PlaylistExpander. That name does not fit the second use, where nothing is expanded. The sibling activities, such as Radio20179, Radio20173 and Radio72161, are switching to PlaylistBuilder, and Radio20176 has to follow or it will break once the old name goes away.

This is a plain rename at the two call sites. The chained setters (setName, setResources and the rest) and their arguments stay as they are. I'll keep the local variable named expander in expandPlaylist() so the change stays small. I still need to check this file's imports and any other reference to the old name before compiling. A build of the whole app should confirm that nothing else in the project uses the old name.